A channel whose push server group exists but has no servers still goes through the channel list setup, and there is probably nothing valid to build for it. That channel should be left out of the list, just like a channel with no push server group. The other channels must keep working, and a test should cover this case.

In ChannelMgrJson, the list setup skips channels whose pub_server_group is 0 or less. For a positive group id, it loops over that group's servers and keeps the last one in serverM. If the group has no servers, serverM stays null, and the code after the loop probably uses it anyway. The fix is to skip the channel when serverM is still null after the loop, so it is treated like a channel with no group. This is the same rule the code comment already states for missing groups, so I extend that comment rather than add a new path. I don't want to put a placeholder server on the channel, because clients would then get an unusable push address.

For the test in StartTest, I insert server group 2 with no servers and a third channel 'channel3' on that group. Then I call initChannelList and check that getChannelList still has size 2. I also update the APP fixture's token to a value the app endpoint accepts, the same token the other test classes use but written in upper case.